The shared default field padding value in the form components package is named `defaultFieldPaddings`, in lowercase camel case. That breaks the convention for top-level constant-like values, which elsewhere get PascalCase names. The value should be exposed and used under its PascalCase name so the form API reads consistently. The rename must not change any layout.

This settings screen's InternalSection builds a `Field` whose paddings are a `PaddingValues`. It takes start, end and bottom from the shared `defaultFieldPaddings`, resolves start and end against `LocalLayoutDirection.current`, and overrides top with 13.dp. The only problem is the name. The value acts as a constant, and the rest of the form package probably follows PascalCase for such values. So the declaration is being renamed to `DefaultFieldPaddings`, and every importer has to follow.

In this file that means updating the import and the three `calculate…Padding` calls. The 13.dp top stays as it is, and start and end are still resolved through the layout direction, so right-to-left mirroring keeps working. Several other InternalSection and InternalSettingsContent screens reference the old name in the same way and need the same edit. I'm not keeping a deprecated alias, because all call sites move together. The compiler will flag any I miss. No new behaviour needs a test. A compile check across modules, plus an unchanged screenshot or layout check of the field, is enough.